When a paired scale holds a weighing taken before its clock was set, the sync uploads it dated "0000". After that the first sync after sign-in never ends and saves a copy each round, and a second install of the same account loses the scale's whole list. Undated records should stay on the phone only, and the sync should finish.

Today readUnsynced returns every record with SYNC_FLAG=0 and the given DELETE_FLAG from all vital tables, ordered by START_DATE_UTC. Per the comment I am adding, getVitalDataCursor gives the uploads dated records only, but readUnsynced does not filter, so an undated weighing goes up dated "0000". Because it never counts as synced, the loop probably comes back to it each round. I filter at the query by requiring START_DATE_LOCAL<>0. The other option is to drop such rows later in the upload path, but then the same read would still hand them back as unsynced every time. With the filter, the record stays in the table for the phone's own use and only leaves the unsynced set.

I should still check that an undated record really stores START_DATE_LOCAL as 0 and not NULL. With SQL's three-valued logic a NULL row would also drop out of the filter. The test pairs a scale with one dated and one undated weighing and signs in. It should pin down four things: the first sync ends, the cloud holds only the dated weighing, the phone keeps both, and a second install gets the dated one back.